The popup picker's drag-handling coroutine in app.ui goes through a set of local stand-ins: SingleArgFunction for single-argument callbacks, VoidResult for the unit result, CoroutineMarker for the suspension sentinel, and StringCipher for the state-error message. Sibling coroutines in the package are being moved onto the real Kotlin runtime types. This one would stay behind, and its callbacks and return values would no longer match what callers hand it. I want this file to use the same runtime types as its siblings. Drag, commit and cancel behaviour must stay exactly as it is now.

Right now the popup animation coroutine treats the callbacks it reads from state holders as SingleArgFunction and calls apply1 on them. This happens in several places. The index-change helper notifies the callback held in callbackState. The drag-start path notifies selectedIndexDelegate and valueState. Both exit paths, the normal return and the one that rethrows failure, call valueCallback with the final index and selectionCallback with Boolean.FALSE. The entry point apply2 starts the body with VoidResult.INSTANCE. The body returns VoidResult.INSTANCE, compares against CoroutineMarker.COROUTINE_SUSPENDED, and builds its illegal-state message through StringCipher.decode.

The other coroutines in the package are switching to kotlin.Unit, CoroutineSingletons and StringDecoders.decode. SuspendCheck is being changed to implement Function1 instead of OneArgFunction. Once the rest of the package speaks the real Kotlin types, the lambdas stored in these state holders are probably Function1 instances. A cast to SingleArgFunction would then fail at runtime on the first drag. The unit and suspension sentinels also have to be the same objects the caller checks for. If this coroutine returns a different "suspended" marker from the rest of the machinery, it would be read as a completed result, not a suspension.

The fix is a mechanical swap inside this file. I import CoroutineSingletons, Function1 and Unit. I cast the callbacks to Function1 and call invoke. I return Unit.INSTANCE, use CoroutineSingletons.COROUTINE_SUSPENDED, and route the error message through StringDecoders.decode. I could add an adapter that wraps Function1 as SingleArgFunction, but that keeps two parallel vocabularies alive and still leaves the sentinel mismatch. Aligning directly with the runtime types, the same way the sibling files do, is simpler and less fragile.

I have to leave the control flow untouched. That covers the label checks for states 1, 2 and 3, the early return when dragChange is null, and the finalIndex choice between currentIndex.value and startIndex depending on committed. It also covers progressJob.cancel, consuming the drag change, and the rethrow of failure after cleanup. The byte arrays passed to the decoder stay as they are. Only the decoder class changes.

Other users of SingleArgFunction, VoidResult, CoroutineMarker and StringCipher probably exist elsewhere in the package. They still need a look so the old types can eventually go. TwoArgFunction and apply2 stay as they are here, because the sibling coroutines also keep them. I should also confirm that StringDecoders.decode has the same signature as the method it replaces.

A test should drive a drag through the coroutine with plain Kotlin lambdas as the callbacks. It should check that the selection callback receives the active flag when the drag starts and false at the end. On a committed drag, the value callback should receive the final index. On an uncommitted drag, it should receive the starting index. A second test should make the body throw and check that both callbacks still fire before the exception propagates. Another should confirm that a missing drag change returns Unit. One more should check that a suspension returns the CoroutineSingletons sentinel.